The schema versioning base class runs three statement lists whose hook names don't match how subclasses use them. "Create table" holds drops, "alter table" holds creates, and "foreign key" holds indexes. Migrations should read honestly, so each hook's name should say what it runs.

Right now the run method walks getCreateTableStatements, then getAlterTableStatements, then getForeignKeyStatements. Only the first list goes through executeTableStatementIgnoringDropTableErrorIfDoesNotExist, which tolerates a missing table. SchemaVersion100 and SchemaVersion101 use that first hook for drops, the second for creates, and the third for indexes. Their own comments say "creates run after all drops" and "index statements run last". The names are misleading, and someone adding a real create statement to getCreateTableStatements would hit the drop-tolerant path.

I'll rename the three hooks to getDropTableStatements, getCreateTableStatements and getCreateIndexStatements. The execution order and the tolerance rule stay exactly as they are. I'm renaming rather than rewriting the existing bodies, so both version classes need their overrides renamed to match. The overrides are final and carry @Override, so a missed rename of the alter or foreign key hook would fail to compile rather than quietly fall back to the empty default. Every other subclass of SchemaVersioning still needs a look for the same reason. A test should check that a missing table is ignored only during the drop phase, and that indexes run after creates.